When dictating a note title on the quick record screen, the recognition callback ends by starting playback. When the title reaches its 24-character cap, it shuts the engine down in the wrong order. Recognized text should be added to the title without punctuation. The callback should finish by leaving the recognizing state rather than playing audio, so the title flow behaves predictably.

Today the result handler in QuickRecord$19 appends text cleaned by cleanRecognizedText to owner.title. Once the title is longer than 24 characters it truncates it to 24. It then calls voiceEngine.cancel, stopTitleRecording, resetTitleRecognition and voiceEngine.stop. When the text is non-empty and recognition has neither started nor finished, it ends with startPlay. Starting playback after each recognized fragment is the wrong way to end the step. What the code needs to do is end the recognizing state. The timeout handler in QuickRecord$13 has the same problem and gets the same fix. There, voiceEngine.stop becomes cancelRecognize and startPlay becomes QuickRecord.clearRecognizing.

For the cap, I end recording with endRecord first. Then I clear the recognition-started flag and turn off auto-recognise, and cancelRecognize comes last. That order keeps later results from re-entering. stripPunctuation replaces the old cleaning step, so fragments join cleanly. The empty-text branch stays as it is. A test should check three things: that a title just over 24 characters is cut to exactly 24, that punctuation is dropped from the title, and that no playback starts after a result.